The order center screen is hard to read because its paging and list-position code is wrapped in manual boxing, unboxing and casts. It stores and reads page numbers under the 768 and 512 keys, steps a page back after a failed load, and reads the list's first visible row. Related fragments such as the server, task center and index screens are getting the same tidy-up. Please make this code read as plain ints and a plain list view. Behaviour must not change: pages start at 0, reset to 0 on tab switch, and a failure steps back one page but never below 0.

The fragment keeps two requests, receivedRequest and issuedRequest, each holding its page under its own key: 768 for received and 512 for issued. Today every call wraps those keys and values in Integer.valueOf. Every read casts the result of getPage to Integer and then calls intValue. The scroll restore casts getRefreshableView() to ListView before asking for getFirstVisiblePosition. None of this changes what the code does. It only makes the paging logic hard to follow, above all in the failure branch, where the clamp expression is buried inside the boxing call.

My plan is to pass plain int literals and let autoboxing handle the conversion. I would drop the casts too. That only compiles if getPage and getRefreshableView are already typed precisely enough: getPage must return something that assigns to int, and getRefreshableView must return something with getFirstVisiblePosition. I probably need to check both signatures before relying on them. I won't wrap these calls in typed helpers or constants here. The sibling fragments are getting the same literal-and-autobox treatment, and I want this screen to match them, not bring in a different style.

Edge cases are mostly about keeping behaviour the same. Assigning getPage to an int still unboxes, so a missing page entry still fails the same way it does now. The clamp stays exactly as it is: page - 1 < 0 ? 0 : page - 1, so 3 becomes 2 and 0 stays 0. The 515 and 768 failure codes keep their current mapping to the 512 and 768 page keys. The case 768 branch still has no break, and since it is the last case that falls through harmlessly. The initial setPage calls and the tab-switch resets keep writing 0. The first visible position is still read after orders.clear() and before notifyDataSetChanged, so the restore logic sees the same value.

A test should check the following. After construction, both requests report page 0. A failure with code 515 moves the 512 page from 3 to 2 and leaves 0 at 0, and code 768 does the same for the 768 page. Switching tabs resets the matching page to 0. Reloading the list keeps the first visible position it had before the refresh.